The app navigation graph no longer builds against the current store, screen-tracking and DI APIs. The authentication state now exposes its refresh-token check as a property. The user state reports the signed-in user through a username field. The forced-logout credentials action takes its reason under a different parameter name. Screen-view info has a renamed type. The splash and rating view models must be resolved the way the DI module now registers them. The navigation graph should compile again and behave as before.

Today the navigation graph resolves SplashViewModel and RatingViewModel with an untagged rememberViewModel. It dispatches screen tracking through ScreenView.ScreenInfo. It watches for logout in two ways. One maps every AuthNStore emission to authNStore.state.hasRefreshToken(). The other maps the user flow to it.user == null and, when that is true, dispatches ForceLogoutCredentialsAction(reason = LogoutReason.USERNAME_NULL). Each of those calls now points at an API that has moved. The store states expose plain properties such as hasRefreshToken and isTerminal instead of methods. The user state carries username. The action's parameter is now called cause. The tracking payload type is ScreenView.ScreenViewInfo.

The view model lookup changes because the DI module is being reworked around bind and multiton. View models are probably registered under a tag matching their class's simpleName, so I pass tag = SplashViewModel::class.simpleName and tag = RatingViewModel::class.simpleName. The other option is to keep untagged lookups and make the module match them. I prefer to follow the module's scheme so every view model resolves the same way. I still need to confirm that those two bindings really use that tag, because a mismatch only fails at runtime. I also import rememberViewModel from the Kodein compose package and findActivity. The other call sites need the same treatment, such as ResetPasswordViewModel and the SSL dialog's use of screenInfo.

Behaviour has to stay the same. Emissions while Splash is the current destination are still dropped. A null username during a session still logs a warning and forces a logout with USERNAME_NULL. A test should pin that down. It should also check that a null username emitted on the Splash route does not dispatch the action, and that both tagged view models resolve.